Impression tracking for list and pager items is unreliable. A view that stays visible fires a fresh impression on every scroll event. Returning to the first pager page never tracks list position 0. A manual refresh on a pager reports the indicator count rather than the current item. A view that is completely on screen is treated as not visible. Listeners stay on the pager and RecyclerView after tracking is disposed. Each item should be counted once per real appearance, fully visible views should count, and disposed tracking should leave nothing behind. Inflated or missing impressions distort reporting.

Several independent faults in GetAudioCase add up to wrong impression counts, so I want to fix them together. In setTrackerToView, getTrackerView(v) emits a visibility boolean on every scroll. Each true emission goes straight into flatMapSingle, which calls repository.trackImpression. The comments there admit this: every scroll event that reports the view as visible tracks again. There is no handled-history on this path. A user scrolling slowly over a visible card therefore generates a stream of impressions.

The simplest fix is distinctUntilChanged on the visibility stream before the schedulers. Then only a transition to visible calls trackImpression, and a transition to invisible still emits the trackable through the andThen branch. I prefer this to reusing handledPositions here, because this path is keyed by view rather than by list position, and a re-appearance after going off screen should probably count again. The comments in that block need updating so they say "visibility change" instead of "scroll event".

The visibility check has an inverted early return. When visibleViewArea equals totalViewArea, it returns false, so a fully visible view is rejected before the percentage test ever runs. That is the case that most clearly should count. It should return true. I also guard it with totalViewArea > 0, because an unmeasured view has both areas at zero and would otherwise pass as fully visible. The later cross-multiplied test already requires totalViewArea > 0, so the guard keeps the two consistent.

The pager path has two position bugs. The manual push into positionSubject sends viewPager.indicatorCount, which is a count and not a position. It should follow the same shift that onPageSelected uses and send currentItem - 1. In onPageSelected, the condition listPosition > 0 drops pager position 1, which maps to list position 0. As a result, list position 0 is only ever produced by the initial emission at subscription. Changing the condition to >= 0 still filters pager position 0, which is presumably the looping duplicate, and lets the first real page emit when the user returns to it. A repeated position 0 should probably be filtered by handledPositions, but that dedupe path still needs a look to confirm it.

Lifecycle and threading come next. observeViewPager and the RecyclerView observer register an OnPageChangeListener and an OnAttachStateChangeListener as anonymous objects and never remove them. After the Flowable is disposed they keep the emitter alive and keep firing into it. I hold each listener in a local value and register emitter.setCancellable to remove it. One caveat: setCancellable replaces any earlier cancellable on the same emitter. I need to check that the RecyclerView observer does not already set one for its scroll listener, or that earlier cleanup would be cancelled at once. handledPositions is touched from io-scheduler callbacks and from clearHandledPositions, so I wrap it in Collections.synchronizedMap. Any compound check-then-put on it may still need its own synchronized block.

Tests should pin down the following. A visibility stream of true, true, false, true produces exactly two trackImpression calls. isViewVisible returns true for a fully visible, measured view and false when both areas are zero. onPageSelected(1) emits 0 and onPageSelected(0) emits nothing. A manual refresh emits currentItem - 1. Disposing the subscription removes both listeners from their views.